The deck view screen leaks database cursors. Checking whether a deck passes its format query returns a count, and adding or updating a card on a deck queries card data, but neither cursor is ever closed. These leaked cursors hold resources and trigger warnings. Both should be released once read.

Right now `isFormatValidated` chains the content resolver query straight into `getCount() == 0` and returns that result. The cursor it gets back is dropped without a `close()`. The card add/update path has the same problem. It reads from `cursor`, computes `validateState` through `validateFormat` and `validateCount`, and then calls `insertOrUpdateCardOnDeck` without ever closing `cursor`. Each deck check or card edit leaves one cursor open. That builds up over a session and shows up as leak warnings.

The smallest fix is to keep the query result in a local, read the count into a boolean, close the cursor, and then return the boolean. In the card path, I close `cursor` once the validation block has finished, before the insert/update. I still need to check that nothing later in that method reads `cursor`. A try/finally would also close the cursor if the code in between throws. I'll go with plain `close()` calls to match the style nearby. A test should check that both paths leave no cursor open and that validation results are unchanged.